Our JSON beans mark their wire names with three different annotations: `c` from `n1`, `c` from `m1`, and `JsonName` from `json`. What those annotations are, and who reads them, is unclear. As a result, field-to-key mapping is hard to trust. Ares environment, event and nearby records must go out with keys such as `app_name`, `phone_udid` and `event_data`. Beans read from responses must still pick up keys such as `open_id`. We want one standard, recognisable way to declare these keys across the beans. Every existing key string must stay the same.

AresEnvData names each of its fields with `@c("...")`, imported from `n1.c`: for example `app_name`, `device_masked_sn`, `phone_version` and `phone_sn`. Its sibling records AresEventData and AresNearbyData do the same. Other beans use `m1.c` or `json.JsonName` for the same job. Nothing in these classes explains those annotations. If the JSON library that writes the env line and parses responses does not honour them, it probably falls back to Java field names. Then `appName` or `udid` would go out where `app_name` or `phone_udid` is expected. I also need to check whether anything else still depends on the old annotation types.

I'll switch every one of these fields to Gson's `SerializedName`, keeping the exact key strings. That annotation is the one Gson honours directly. It also reads plainly to anyone opening the bean. One option is to keep the per-package annotations and teach the serializer about them, but that keeps three mechanisms alive. Another is to rename fields to match the keys, but that would break Java naming and every getter and setter. The `is`-prefixed booleans, such as `isCloseWhenDisconn`, depend on the annotation to drop the prefix, so they matter most here. Each affected module must have Gson on its classpath. I also have to confirm how the shared Gson instance is built, in case a field naming policy or exclusion strategy interacts with this.

Tests should serialize a fully populated AresEnvData and assert the exact keys, such as `device_hwv`, `phone_udid` and `deviceinfo_s1`. They should also serialize one with the device fields left null, as happens when no earphone is known, and check how nulls are emitted. On the parse side, deserializing OpenIdBean from `open_id`/`expire_in` and AudioPageInfo from `closeWhenDisconn` should fill the fields.